The shared Retrofit callback base, SuperCallBack, does not compile. It calls unclear single-letter methods on the Retrofit Response, and ResponseData is not imported. The response body should be read and the HTTP status code logged through the standard Retrofit API, so every API callback that extends it builds and works again.

SuperCallBack implements Callback<ResponseData<T>>. In onResponse it gets the envelope through response.d(). On the fallback path it logs the status through response.a(). Neither name is part of Retrofit's Response API. The methods it needs are body() for the parsed ResponseData<T> and code() for the HTTP status. ResponseData is also referenced without an import. It probably lives in com.renmelio.common.fastread.doudou.common.net, which is where I import it from. I'm keeping the control flow as it is: the null checks on ret and ret.getResult(), the status handling, and the fall-through to onFailure with "Unknown http parse error!".

body() returns null for non-2xx responses. The existing null check on ret already sends that case to the else branch, where code() now logs a real status code. I don't plan to read errorBody or change how failures are reported. A test should cover two cases. A 200 response with a populated result should reach the success path. A non-2xx response with a null body should trigger onFailure, with the status code in the log.